Each generated website activity handles the same work, intercepting special URL schemes, launching an external app for them and prompting for geolocation, but each one names its WebView clients and its intent-launch helper differently. Anyone reading or fixing one activity cannot carry what they learned to the next one, and a search for the same concept across activities turns up different names. This activity should use the naming agreed for the whole set, so its inner clients and launch helper line up with its siblings. Runtime behaviour must not change at all.

In this activity, the WebViewClient subclass is called UrlLoadingClient and the WebChromeClient subclass is GeoChromeClient. The helper that builds an intent for tel, mailto, geo, market and vnd.youtube links is launchIntent(String, Uri, int errorMessage). It records lastUrl before starting the activity and shows a toast with the given string resource when startActivity throws, unless that resource id is 0. The sibling activities do the same jobs under other names: UrlClient and ChromeClient in one, PageViewClient and startExternalActivity with an errorStringId parameter in another, UrlHandlingClient and PermissionChromeClient in a third. Nothing about the logic differs in a way that justifies the different names. They have simply drifted apart.

So the need is purely naming. Across the activities I am settling on UrlWebViewClient for the URL client, GeolocationChromeClient for the chrome client, and startActivityForUrl for the launch helper. The third parameter becomes errorMessageId, because it is a string resource id, not a message. "Id" also makes the "0 suppresses the toast" rule read naturally. Here that means renaming the two inner classes and their construction in onCreate, renaming launchIntent at its five call sites in shouldOverrideUrlLoading, renaming the parameter, and rewording the two comments that mention the old names. These are the comment on toast suppression and the one in onCreate that says the chrome client also checks geolocationEnabled.

The duplication across activities invites an alternative: lift these clients and the launch helper into MivorioActivity or a shared class, so there is one copy instead of several. I am not doing that now. The copies are probably not identical. This one tracks a urlHandled flag and returns it, while another returns true directly from each branch, and the Website481004 helper carries a KitKat target annotation. Merging them would be a behavioural change that needs its own review. Consistent names first make a later consolidation easier to check, because matching pieces can then be compared side by side.

The edge cases are about keeping behaviour fixed. The intent flags passed to IntentUriBuilder.build stay exactly as they are for each scheme, and so do the string resources chosen for each error. The zero check on the message id keeps its meaning. The ordering where lastUrl is written before startActivity is outside the scope of a rename, and I leave it untouched rather than fold a behaviour change into a naming pass. Because every renamed class and method is private to this activity, there are no callers outside the file to break. Still, I need a look at whether anything refers to the old names reflectively or in ProGuard rules.

Alongside this file, the sibling activities get the same treatment. Those include the refresh-indicator method that is called startRefreshing in one place and updateRefreshItem in another, which both become startRefreshAnimation. Whether this activity has its own refresh method under a different name still needs a look, so that it matches too. Further activities beyond the ones I have open probably need the same pass.

For tests, the point to pin down is that nothing observable moves. Each special scheme should still produce an intent with the same action and URI. A failed launch should still show the matching toast, and no toast should appear when the id is 0. The geolocation prompt should still follow geolocationEnabled. A build that compiles, plus those routing checks passing unchanged before and after, is the evidence I want.